AdRequestContext.getResult quietly swallows every exception from the click-result future and returns null. An interruption is lost, and so is the reason for any other failure. Callers and anyone debugging need failures to show up in the log, and a thread's interrupt must stay set.

getResult blocks on future.get() and catches Exception with an empty body. That covers an InterruptedException, which clears the thread's interrupt status. Code higher up that checks for an interrupt never learns of it. An ExecutionException or CancellationException also disappears without a trace. The caller sees only null and cannot tell "no future was set" apart from "the click task blew up".

I keep the null-return contract, because callers already rely on it and the Javadoc documents it. I do not rethrow. I add a dedicated InterruptedException catch ahead of the general one. It re-sets the interrupt with Thread.currentThread().interrupt() and logs through GDTLogger.e. The general catch logs the failure instead of ignoring it. GDTLogger needs an import. The Javadoc should mention the logging and that the interrupt stays set. A test should check that interrupting a thread blocked in getResult returns null with the interrupt flag still set, and that a failed future returns null.